The wire limit-check and approval processor leaks state on several of its exit paths. When a wire exceeds limits that the user may not approve, or when the approval step throws, the limit amounts just consumed stay consumed. When the approver refuses a deletion, the limits reverted for that deletion are never put back. A failed deletion approval returns 3 with no status message. Several returns also leave the performance log open. Limit usage should match what actually happened to the wire, failures should carry a clear status, and every return should close its perf log.

Today the approval flow applies limits first and then decides what to do. If the limits are exceeded and the wire is a bank-defined template, it already calls LimitCheckUtil.checkLimitsDelete before returning 3 with status 17525. The not-allowed-approval branch is different. It fills NOT_ALLOWED_APPROVAL_LIMITS in extInfo, sets 17521 "Approval is not allowed" and returns 9, and the comment there admits the applied limits are not reverted. The catch around the approval work sets 17522 "Approval Failed" and returns 3, also without reverting. So a wire that is rejected or fails still counts against the customer's limits.

The deletion path has the opposite problem. It reverts the limits up front. If canCreateRequiresApprovalItem refuses, it returns 3 while the wire stays in place with its limits released. If doRequiresApproval throws, it also returns 3, but it logs nothing and sets no status. On top of that, the template early return, the exceeded-template return, the not-allowed return, one success return and the final isApprovalReq/else dispatch all return without PerfLoggerUtil.stopPerfLogging. The comments say as much.

For the reverts I plan to reuse the call the template branch already makes, checkLimitsDelete with the same dbh, primaryUserId, submitterId, wireEnt, amountUSD and smartDate. I'll add it to both the not-allowed branch and the approval catch. If that revert itself throws, I'll log it, set 17505 "Limit Revert Failed" and return 5, so a caller never gets 9 or 3 while the limits are in an unknown state. For a refused deletion I'll call checkLimitsAdd with the customer ID and submitter from wireInfo, but only when getPrcStatus is not APPROVAL_REJECTED. That status probably means the limits were already given back and shouldn't be charged again, though I need to confirm how the delete path treats rejected wires. The checkLimitsAdd call has no try of its own, so I also need to check what encloses it and how an exception there would surface. The deletion catch gets a log entry plus 17522 "Approval Failed", which matches the add path.

For perf logging I could wrap the whole method in a finally block. However, the method already stops the log explicitly on some returns, so a finally block would stop it twice there. I'll keep the existing style and add a stop before each bare return. On the last branch, the stop goes before the dispatch into doRequiresApproval or the non-approval path, because that call is the return value itself.

The same gaps exist in the intra-transfer, external-transfer and cash-concentration processors, and they should get matching treatment so the processors behave alike. Each has its own delete helper that returns 6 on success. The intra-transfer one also skips the revert for virtual cancel and skip, and skips re-adding for SKIPPEDON. Wire has no such virtual case in this method as far as I can tell, but I should check.

Tests should cover the following cases. The not-allowed path leaves limit usage unchanged, returns 9 and still fills NOT_ALLOWED_APPROVAL_LIMITS. An exception in approval reverts the limits and returns 3 with 17522. A revert that fails on either path returns 5 with 17505. A refused deletion leaves the limits applied again, except for APPROVAL_REJECTED wires. A deletion approval that throws sets 17522. Finally, every return closes the perf log exactly once.